The point-detail and owner-grant endpoints currently accept anonymous callers, and granting points does not check who is asking. Anyone can add points to any pool in any contest. Both endpoints should require a logged-in user. Grants should be allowed only for the contest owner or an admin, and only into the pool that belongs to the named user in that contest.

Today `getContestRequest` and `ownerGrantPoints` both take `AuthUser` with `anonymousAllowed = true`. The grant endpoint passes the pool, user and contest ids from `UserMemberGrantPointsInput` straight to `userMemberManagementService.addGrantedPoints`. Nothing tells the service who the caller is. Any request, even one with no login, can therefore update any point pool. Setting `anonymousAllowed = false` on both endpoints fixes the login part. Ownership still needs a check, and that requires the caller's id, so I pass `authUser.getId()` as a new first argument.

I put the ownership check in the service rather than the resource. That way it runs inside the same `SERIALIZABLE` transaction as the update, and the resource stays a thin adapter. The service verifies two things. First, `contestRequestDAO.isValidAuthUser(contestId, authUserId)` must pass; this is probably an existing owner-or-admin check, which I still need to confirm. Second, `pointPoolId` must appear among the pools that `getUserPointDetails(userId, contestId)` returns. The second check stops a legitimate owner from pointing the grant at some other contest's pool. A failure throws `NoSuchAccessException`, and the resource's existing `Throwable` catch turns that into a `FAILURE` response carrying the message.

Any other callers of `addGrantedPoints` need the new argument. Tests should cover these cases:
- An anonymous request is rejected on both endpoints.
- A non-owner, non-admin caller gets the failure message.
- An owner who names a pool outside that user and contest is refused.
- An owner with a matching pool succeeds.